The HelloFriends home UI reducer no longer matches the rest of the feature. The reducer strategy interface now takes the event, state and command types as type parameters, and several state fields and command parameters have been renamed, such as the popup and invite launch data and the force-expand section. Because this reducer still implements the old untyped contract and uses the old names, the feature does not build.

The reducer should handle Home events through the typed contract and use the current state and command names. It should also be constructible by dependency injection, like the other HelloFriends reducers.

Today HelloFriendsHomeUiReducer implements the raw HelloFriendsReducerStrategy. Its override takes event: Any and casts it straight to Home without a check, then hands off to a non-override reduce that takes Home. That second function is where the real work happens. It is a when expression over every Home case, closed with .run { } so the result is Unit. The one-shot cases clear rewardPopupEvent, manualCreditRewardEvent and invitingMethodEvent. ForceExpandPerformed resets forceExpand to Section.NONE. The challenge-actions case builds UpdateChallengeCompletedActions with the argument names state and challengeCompletedAction. None of these names exist any more. The state now has rewardSchemePopupLaunchData, manualCreditPopupLaunchData, inviteMethodLaunchData and forceExpandSection, and the command takes challengeState and completedActions.

My plan is to make the class implement HelloFriendsReducerStrategy<Home, HelloFriendsState, HelloFriendsCommand> and mark the Home overload as the override. I am keeping the Any entry point because callers may still dispatch untyped events, and I am doing the same thing in the sibling reducers, such as the optimized-credit-achievement and share-history reducers. Keeping both overloads causes a problem, though. The generic override gets a bridge method that takes Object after erasure, and that clashes on the JVM with the existing reduce(Any, …). I will give the Any overload its own JVM name to avoid the clash. This is simpler than deleting the Any path, which would mean first checking every caller. I will add an @Inject constructor so the DI graph can supply the reducer, matching the other reducers.

Everything else stays as it is. The unchecked cast remains, so a non-Home event passed through the Any path still throws ClassCastException, and the comment there should keep saying so. The when still has to be exhaustive. The lambda shape already uses the HelloFriendsState receiver form, so that part needs no change. The internal reducer is moving to the same receiver form alongside this. Whoever registers or looks up these strategies probably relies on the old untyped interface, so the dispatcher and the DI bindings still need a look.

Tests should cover each one-shot acknowledgement: reward popup seen, manual credit popup seen and invite method launched should each null out their renamed field and leave the rest of the state alone. ForceExpandPerformed should set forceExpandSection to NONE. The completed-actions event should emit exactly one UpdateChallengeCompletedActions, carrying the current challengeId, the challenge state and the event's completed actions. Calling the Any overload with a non-Home event should throw ClassCastException.